The coupon presenter's contract is named as if it were about downloading content. The calls are showContentDetails, showDownloadProgress, isDownloading, isOffline, setDownloadable, showPagination and similar. What they actually do is load course coupons, apply and reverse coupon redemptions, load prices, like a course, add it to the library and track pagination state. Readers and tests can't tell what any call does without reading its body, and a code comment has to explain that "isDownloading" really means "has more pages". The methods should be renamed so that each name says what the method does. Behaviour must stay exactly the same.

Right now CouponPresenter and its Java twin VideoContentView expose names that don't match their bodies. setDownloadable writes the loading field and isOffline reads it back. isDownloading returns hasMore. showContentDetails pages through courseCoupons with an offset. showDownloadProgress calls applyCoupon. showPagination sends a JSON object whose keys don't match its parameter names: coursesContentId goes out as "courseId", courseId as "contentId" and position as "contentType". The presenter carries comments that exist only to explain these mismatches.

The fix is a straight rename across the Kotlin interface, the Java interface and the presenter overrides. setDownloadable becomes setLoading, isOffline becomes isLoading and isDownloading becomes hasMore. showContentDetails becomes loadCourseCoupons and showDownloadProgress becomes applyCoupon. The others follow the same way: showFileInfo becomes reverseCouponRedemption, showPagination becomes saveOfflineData, onItemDeleted becomes setLiveClassType, showContentItem becomes deleteLiveSession, and so on. I'm also renaming the parameters, for example clear, courseId, showDetails, ocvmId and bundlingId, and assignmentOnly on the boxed Boolean. That way the JSON keys in saveOfflineData line up with the argument names and the explanatory comments can shrink. I'm not changing argument order or the keys sent. Reordering the parameters instead would alter call sites silently, which is riskier than renaming.

Call sites have to move with it. The auth-token refresh path that handles API_ADD_COURSE_TO_LIBRARY currently calls showContentError and must call addCourseToLibrary. Activities and fragments that call these methods probably need updating too, and I'll check them. The liveClassType comment should refer to setLiveClassType and deleteLiveSession. The Javadoc notes about boxed nullability stay, worded against the new parameter names.

The presenter test only needs to follow the rename, and it should keep pinning down the same behaviour. A free course loads no coupons. A paid course sets hasMore() true after a full page of 20 and false after a short page of 3. The second page asks from offset 20. An ocvm of -1 is left out and a null bundling id is sent as null. Coupon errors show their message, but a missing message shows nothing. applyCoupon with a blank redeem id reports "redeemed:SAVE10:r-9" and sends courseId as "7".